On the password recovery screen, a confirmation that differs from the new password is still sent to the reset endpoint. The reset should stop before any request goes out and tell the user "Las contraseñas no coinciden.", so a typo cannot become the new password. The account test should cover this case and the new registration selectors.

Right now `resetPassword` goes straight into `runCatching` and calls `resetPasswordFinal`, and it never compares the new password with the confirmation. I want to compare `forgotNewPassword(newPasswordState)` with `confirmPasswordState.value` before the request. On a mismatch it sets the message, clears loading through `setForgotLoading(false)` so the button is not left spinning, and returns early. Doing the check on the client keeps the request from ever going out, and that is what the test can assert. The comparison is on the raw values with no trimming, which fits the existing comment that the password is sent exactly as typed.

In the account test, the recovery flow first types "nueva12" as the confirmation and taps "Cambiar contraseña". It waits for the mismatch message and asserts that `Api.sent("api_reset_password_final.php")` is empty. Then it types "3" to complete the confirmation and expects "Contraseña lista". The registration screen's `AuthSelect` dropdowns are being reworked, and the dropdown imports are going away. So the test now types department, gender, ethnicity and role into the fields by label instead of tapping a select and then an option. How the new fields take text input still needs a check.